The battle and battle-result scenes read the outcome of a battle (win flag, exp/coin/prestige gains, chapter and stage, stars, boss HP, chip and shard drops, reward strings) and the keys for resending the result from the shared pending state, but that state holds none of these. It should carry them.

SceneState today holds only UI bits such as slots, cursorX, cursorY and focusIndex. BattleScene and BattleResultScene, however, read GlobalServices.featureGate.pendingTips for isWin, rewardList, robReward, stageNo, starCount, stars, roundLimit, chapterId, stageId and prestigeGain. They also read a stage-type value through .type and a mode through .phaseMode, names that probably do not match the holder's existing fields. I am adding the battle data to SceneState rather than creating a separate battle-result class, because the scenes already reach everything through that one pendingTips object. In the scenes, .type becomes .phase and .phaseMode becomes .mode. I still need to confirm that pendingTips is a SceneState and that it already has phase and mode.

Every int starts at 0, the two strings start empty, and otherRewards is a new StringList. That way a result screen shown before a response arrives splits an empty rewardList instead of a null one. The boss HP values are split into hi/lo pairs, probably to hold values too large for a single int. keyA through keyE hold the request keys so the battle result can be sent again. A test should check these defaults. It should also check that a type 11 win credits prestige rather than coin, and that a loss credits robReward only for types 3, 4 and 11.